The order detail screen no longer builds, because it calls the shared money and conditional helpers in a form they no longer accept. Sibling screens such as order confirmation hit the same mismatch. The screen should compile again and behave exactly as before. The delivery charge, driver tip, order discount, promo code and VIP discount rows should appear only when their amount is non-zero, and a missing discount should hide its row. The branch post code and any address post code should go on a new line, except when nothing comes before them.

The order detail fragment reads `isNotZero` as a property on `deliveryCharge`, `driverTip`, and the nullable `orderDiscount`, `promoCodeDiscount` and `vipDiscount`. When building the address text it calls a free-standing `then(address.isEmpty(), "")`. The shared helpers now have a different shape. `isNotZero` lives in the `com.evnelia.extentions` package as something called with parentheses. `then` is probably a receiver-style extension on Boolean. So these call sites no longer resolve. Order confirmation has the same `then(...)` post-code expression and needs the same fix, alongside its other adjustments.

I am changing only the call form. I could wrap the old forms in local adapters or inline the logic with `if` expressions and `compareTo`. That would either duplicate helpers that already exist or drift from how the other screens read. Calling the helpers the way they are now declared keeps one source of truth and matches the sibling fragments. That gives `isNotZero()`, and `address.isEmpty().then("") ?: "\n"` for the post code.

The behaviour has to stay the same. For the nullable discounts, the safe call plus `== true` still hides the row when the value is null, and `isNotZero()` must only be reached on a non-null value. The post-code expression relies on `then` returning the given value when the receiver is true and null otherwise. I need to confirm the extension keeps that contract. Otherwise an empty address would gain a stray leading newline, or a non-empty one would lose its separator. The minus-sign text is still set on hidden rows, which the existing comment already accepts. Other call sites of the old `then` and property-style `isNotZero` probably remain elsewhere and need a look in the same pass.

A test should pin down row visibility for a zero amount, a non-zero amount and a null discount. It should also cover the address string when the post code is the first field, which should give no leading newline. It should also cover when the post code follows other text, which should give exactly one newline. This holds both for the branch post code and for the customer address fields named `postCode` or `zipCode`.